The loading dialog, and the other dialogs alongside it, refer to Kotlin runtime helpers through short, unclear names such as k_2, l.e_2 and l.g_2. Nobody reading the class can tell that these are the null-parameter check and the lazy value holder. I want these dialogs to use the ordinary, readable Kotlin standard library names. That way the code can be understood and maintained, and it lines up with the rest of the dialog classes. The dialog's behaviour must stay exactly the same.

Today LoadingDialog checks its context and viewModel parameters with k_2.b(...). It keeps heightValue and widthValue as l.e_2 fields, filled by l.g_2.a(...) from LoadingDialogHeightProvider.INSTANCE and LoadingDialogWidthProvider.INSTANCE. From how they are used, these are probably Intrinsics.checkParameterIsNotNull, kotlin.Lazy and LazyKt.lazy. The reader can't see that, and the unclear names tie the class to a package layout nobody can follow. I'll swap each one for its readable standard-library counterpart and keep the call shapes. The same two string arguments go to the null check, and the same provider instances go to lazy. This is a rename only. Nothing about when the providers run changes: the values are still read lazily through getValue. Constructing with StyleRes.Dialog_Loading and calling setCancelable(false) also stay as they are.

I'm keeping this a straight substitution, not turning the fields into plain ints computed up front. Eager computation could change when the providers run, because they may depend on window state that only exists later. The same rename has to happen in the sibling dialogs: PrivacyDialog, GeneralDialog, GeneralTipDialog and the others still to be handled. Those also move l.c0.c.a<v> callbacks to Function0<Unit>, GeneralDialog and GeneralTipDialog also move g_2 to DefaultConstructorMarker, and I still need to check the remaining files. A test should pin down three things. Constructing with a null context still throws. The width and height still come from the providers. The dialog is still not cancelable.